Ads in the server's feed never reach the home feed. Items of type 2 are thrown away by the parser factory, so no ad row ever appears. The feed should show these ads, and tapping one should open its landing page the way other items do.

Right now createParser in ArticleParserFactory lets case 2 fall through to the same empty branch as 3 and 5, so the parser stays null and the item is dropped. The doc comment even says so. Type 1 goes to selectVideoParser, and type 4 keeps the parser's default style. So the ad payload the server sends, with advertisementType, adStyle, appInfo, videoInfo and so on, is never read into anything.

My fix is to give type 2 its own case that builds an AdBaseParser, a TinyVideoItemParser subclass that creates an AdBase and then reads the ad fields. I set style 2 on it explicitly rather than relying on a default. Types 3 and 5 still return null. I also need to update the doc comment. The view holder factory needs the new AD view types mapped onto the existing one-picture, multi-picture and large-picture holders. The test should load the feed and find an AdBase with the server's title shown in the row. It should also check that a tap starts DetailPageActivity with the ad URL and with isAd set in the extras.